The Box actor still calls the physics and scene libraries through short, unclear names such as j, a(), b(), c(), d(), g() and g_(). It also imports Assets and ObjectKind from a data package and reaches the physics world through a physicsWorld field on LevelScreen. None of these match the libraries' real API or where the project now keeps those classes, so the class cannot be built with the rest of the actors. Box should use the normal scene2d and Box2D calls and the current core package. How a box looks and behaves should not change.

Box builds a rectangular physics block. Its constructor picks a drawable, preferring the kind's texture and otherwise using frame 0 of the frame set, and sets nothing if there is neither. It then creates the body with a gravity scale of zero, places the actor at the body position, and sizes the drawing 2% larger than the body. On each act it puts the origin at the centre, turns the body angle from radians to degrees with 57.295776, and moves the actor back by half its width and height. createBody fills a BodyDef with position, angle and damping, creates the body, adds the polygon fixture, sets friction, restitution, filter and user data, and then frees the shape.

The logic is fine. The trouble is that every library call goes through names like j, a(), b(), c() and g_(), whose meaning is unclear and which are not the libraries' public methods. The imports also point at a data package and at world.physicsWorld, and neither fits how the rest of the project is now arranged. Block is becoming a subclass of Image, Ball and PlayerApple are moving their imports to the core package, and Ball reaches the physics world through world.world. Box has to follow them, or the actor hierarchy will not build.

The fix is to map each call to its real meaning: TextureRegionDrawable, setGravityScale, getPosition, setPosition, setSize, layout, setOrigin, setRotation and getAngle. For widths, getWidth and getHeight apply to Texture, and getRegionWidth and getRegionHeight apply to TextureRegion. On the BodyDef I use position, angle, linearDamping and angularDamping, and I free the shape with dispose. I match Ball's version closely, so the two blocks stay parallel and can be reviewed the same way.

One spot needs a real decision. Today the fixture is created from the shape alone, and the next call passes kind.density to it, probably as a density setter. In Box2D, changing a fixture's density after it exists probably does not update the body's mass unless the mass data is reset. I want createFixture(shape, density) instead, so the mass is computed with the right density from the start, and that is how Ball does it. Friction and restitution have no such issue, so setFriction and setRestitution stay as separate calls after creation.

The rest must stay exactly the same. The 1.02 drawing factor, the centred origin, the degree conversion and the half-size offset in act all keep their values. Gravity scale stays at zero, Scaling.stretch stays on, and the order texture first, then frames, then nothing is kept. The error messages in widthOf and heightOf stay as they are. After this I still need to check the other actors and anything else that imports from the data package or uses physicsWorld, because those probably need the same treatment.

A test should build a Box from a kind that has a texture and check several things. The body should sit at the given x and y with a gravity scale of 0, and the actor size should be 1.02 times the body dimensions. After act, the rotation should equal the body angle in degrees and the position should be the body centre minus half the size. The fixture should carry the kind's friction and restitution, and the body mass should match the shape area times kind.density, which is the point that guards the fixture change. A second case with frames and no texture should confirm that frame 0 supplies both the drawable and the size.